ScaleManager's sizing helpers now hand back dimension values that layouts can use directly, not bare numbers. TooltipBox still treats the results as plain numbers, so it no longer fits the new API. The tooltip has to build again and look exactly as it does now.

TooltipBox reads five sizes from ScaleManager.fromConstant: box width, padding, corner radius, text size and arrow height. It stores the results as plain numbers for the code further down. fromConstant probably now returns a Dp, because the new CloseBookButtons passes its result straight into Arrangement.spacedBy and Modifier.size. That means the tooltip's arithmetic and later unit conversions would get a Dp where they expect a number. Either it fails to compile or it converts units twice.

I could rewrite every downstream use in the tooltip to work in Dp. But the smallest fix that keeps its geometry identical is to unwrap each value with .value at the point of assignment, which leaves the drawing and animation code alone. textSize needs care: it is a dp-derived number that is probably later treated as sp, and that stays as it is today. Other fromConstant callers still need a look. The renamed parameters of getSizeFontFromConstantPortrait (weight, height) also break callers that use named arguments. A test should pin down that the tooltip's size, padding, corners, text size and arrow match what they were before, for both constant pairs.